The database test covers only the signed-in profile. Nothing checks that the calendar reminders the app records for trips are kept apart per order and per leg (outbound vs. return). The test should also confirm that removing one leg's reminder leaves the other leg alone, and that an unknown order reports no reminder. Without this, the app could show or undo the wrong calendar event.

At present the test class opens the user database and round-trips a UserProfile through userDao(), and that is all it does. The reminder records are reached through CalendarHelper2: isEventAdded, getEvent and removeEvent look up or delete rows in the reminder table, matched on orderId and isReturn. That keying is easy to get wrong. A query that ignored isReturn, or a delete that matched only the order, would mix up the outbound and return events. So I want a test that uses the real Room database under Robolectric.

I write two rows straight through AppDatabase's getReminderDao(): order "42" outbound with event id "7", and order "42" return with event id "8". I skip addEvent because it needs a device calendar provider and a parsed date. Then, through the helper, I check that each leg's getEvent returns its own event id via Reminder.getEventId(). I check that an unknown order "43" is not reported as added. Finally, after removeEvent("42", false), I check that the outbound leg is gone while the return leg remains. This pins down both the lookup and the delete on the pair of keys. I also widen the class comment to say it now covers reminders, and I add the assertFalse import.